Several of the composable lambdas in ComposeContentLambda cast their scope and style values to the wrong types and call theme helpers under names that do not match the composables they mean. Lazy list item blocks, the two scaffold-style content blocks, the colour palette in the summary card and the overline text style are all affected, and the file does not line up with the real Compose APIs. As a result it cannot build cleanly against the rest of the app. The lambdas should use the real Compose and app types and call the intended theme and header composables.

Each branch of ComposeContentLambda's dispatch takes its captured objects and the first lambda argument `o` and casts them to local types before composing. Several of these casts point at types that do not describe what the caller passes in. Lazy item content receives a LazyItemScope, but the code casts it to ItemContent. The two blocks that start with `(Scope) o` are the padded content of a scaffold-like container, so the value there is PaddingValues. Case 7 treats its palette as ColorSchemes, even though it reads `schemes.onNeutral`, which sits on the tonal palette type. The overline text style is put together from a FontFamilyValue, a FontStyles weight and a direct `new TextStyleValue(...)`. Any of these casts would either fail to compile against the real APIs or throw ClassCastException when the lambda runs.

The cause is mismatched naming, not wrong logic. The values flowing in are correct. Only the declared types and a few callee names are off. So I plan to keep every argument, every bitmask and every default flag exactly as they are, and change only the types and the targets of the calls. For the theme preview I call ThemeComponents.ThemeIndicator in place of previewGrid, and ThemeComponents.ThemeLabelText in place of boxTitle. The list header goes through ComposeUtils.SectionHeader in place of CalendarUtils.sectionHeader. Each of these keeps the same argument list, including the trailing changed/default ints such as `72, 4` and `0, 2`. Those ints encode the parameter layout, so the new callees have to share that layout. I need to check their signatures before I rely on it.

I considered keeping the local wrapper types and adapting the values into them. That would add a conversion layer for no gain, because the scope objects are only type-checked and passed along. A plain cast to the real Compose type is simpler, and it matches the neighbouring lambda classes, which use LazyItemScope and are moving to LazyListState and BoxWithConstraintsScope as well. For the text style I call a factory, UiTextStyles.textStyle, with the same nine arguments, including the 16645977 mask, rather than calling the constructor directly. That way the defaulting of the omitted fields stays in one place.

There are a few edge cases. `FontStyles.semiBold` is now typed as a FontWeight, so I need to confirm that the field really holds a FontWeight. DefaultFonts.fontFamily has to return a FontFamily. The three LazyItemScope sites and the two PaddingValues sites must each match what their callers pass. If a caller hands over a different scope, the cast will throw at runtime rather than fail at compile time. The comments about closing groups in the preview branch stay accurate, because the start and end calls do not move.

Other files have to change in step. The dispatch lambda elsewhere switches its item scope to LazyItemScope, its title weight to FontWeight, and its icon path to a Painter with an icon composable. The screen content lambda moves to LazyListState and BoxWithConstraintsScope and reads the max width through a helper. ThemeComponents and ComposeUtils need to expose the renamed composables. TonalPalette must carry `onNeutral`. The new imports for FontFamily, FontWeight, PaddingValues and LazyItemScope go at the top of this file.

For tests, the first check is that the module compiles. Beyond that, a UI test should render the preview section and confirm that the theme indicator and the label text, with the preview title string, both appear. It should also render the list branch and check that the section header shows the list header string. A check on the summary overline style should pin font size 10 sp, line height 12 sp and the semi-bold weight, so the move away from the constructor does not quietly change the style.